The server-down tests in the race, factory and replay suites each sign in under a different throwaway player name (gus, flo, lena, pia, ros, dan, nell), and a few other tests use one-off names too. This scatter makes it hard to see which identities the suites rely on. I want the tests that only check that a screen survives a dead server to share one ordinary player. Tests that need a player of their own should use clearly distinct names. Every test should still pass unchanged.

Each test in RaceTest that sets SERVER.setDown(true) begins by calling player with its own name. In theGridBearsAServerDown, theFirstCornerBearsAServerDown, aLapThatFailsToLoadLeavesTheScreenFree, thePitsScreenSurvivesAFailingServer and theStrategyKeepsEachRowsChoiceAndLivesOffline, that player only exists so a screen has someone signed in. The assertions are about assertNoCrash, adapters and saved choices, not about who the player is. So the name carries no meaning, and a single shared name, "pete", says that more plainly than five different ones. The same holds for FactoryTest's failing-server test and ReplayTest's replay-down test, so those move to "pete" as well.

theLiveStrategyKeepsItsRowsAndSavesOnlyInTheLapChecked is different, because it keeps the returned id and later checks what was saved for it. I give it its own name, "sam", rather than "pete", so its saved data is easy to tell apart from the shared offline player. In ReplayTest, theReplayStopsAtTheLastLap races two players against each other, so it needs two distinct names, and I pick "ruth" and "remo". I still need to look at the player helper and the fake SERVER to confirm that calling player("pete") from many tests is harmless. Probably the state is reset between tests, but if registration is keyed by name and persists, reusing one name would break.

The assertions themselves stay exactly as they are. Renaming the players must not change any outcome, and every edited test should still pass. Any remaining ad-hoc names in the files not shown also need a look, so the naming ends up consistent across the suites.